The shopping list screen leaks database resources. Each time the list is refreshed, whether after saving a row, after a delete, or when building the text to share, a new cursor is opened and the old one is simply dropped. The database the fragment opens also stays open after the fragment is destroyed. Over a long session this piles up open cursors and can bring warnings or failures from SQLite. The list should behave exactly as it does now, but every cursor and the database should be released once they are no longer needed.

Right now ShoppingListFragment keeps a single mCursor field and reassigns it in several places. In the save path inside the dialog callback, and in onDelete, it calls Tools.getIngredientsList(mDatabase), wraps the result in a new ShoppingListAdapter and sets that adapter on mShoppingList. The previous cursor is never closed. The share-text builder is worse: it overwrites mCursor with a fresh query just to iterate it, so the field no longer points at the cursor the displayed adapter uses. That earlier cursor leaks too. onDestroy closes only whichever cursor mCursor happens to hold, and never closes mDatabase.

In the two refresh paths, where the adapter really is being replaced, I'll close the old mCursor right before requerying. The adapter that used it is about to be swapped out, so closing it at that point is fine. For sharing I don't want to touch the field at all. Instead I'll query into a local Cursor, walk it with moveToNext from its initial position, and close it when the loop ends. That leaves mCursor tied to the live adapter. Last, onDestroy will close mDatabase after mCursor. The order matters here: the database should outlive its cursors.

One edge case is a refresh that happens after onDestroy, for example a late dialog callback. That would query a closed database. I should check whether that path can still run. The related Tools change, which closes the asset stream in the bitmap loader, follows the same resource-hygiene idea. A test should share, delete and save a few times and then check that the shared text and the list contents still match the database. If a test can see the old cursor, it should also assert that the cursor is closed after each refresh.